The withdrawal screen's fields and helper classes are named for the wrong things, and this makes the code misleading to maintain. The view holding the received amount is called balanceView. The fee row is stored in accountView. The chosen account type is written to feeView. The card number goes into remarkView. The fee binder is named CashViewBinder, and the submit button's listener is ReloadClickListener even though it submits the withdrawal. Behaviour should stay exactly as it is today. Each view and helper should instead be named for what it actually shows or does, so future edits are not made against the wrong view.

Right now the names in WithdrawalsMainActivity and its helpers do not match the data they carry. balanceView is bound to R.id.balance, but AmountTextWatcher writes input minus fee into it, and WithdrawalsResultReceiver adds the coupon amount to it. So it is the received amount, not a balance. CashViewBinder stores the fee row's widget into accountView. BankAccountSelector stores the account row's widget into feeView and sets the "请选择提现账号"/"尚未绑定账号" hint there. The receiver writes the account type string into feeView and the card number into remarkView. The item4 row binder is RemarkViewBinder, and the bottom button uses ReloadClickListener, whose own doc admits it actually submits. WithdrawalBalanceCallback refreshes the account hint and item4 visibility rather than anything about balance.

I want a pure rename with no logic changes. The fields become receivedView, feeView (for the fee), accountView (for the account row) and cardNumberView. The classes become FeeViewBinder, CardNumberViewBinder, WithdrawalSubmitClickListener and WithdrawalSessionCallback. Two names trade meanings: feeView and accountView. So every reference in every helper has to move together, or some code will quietly write to the wrong row. That means AmountTextWatcher, WithdrawalsResultReceiver, BankAccountSelector, the session callback and both binders. The ordering comment in BankAccountSelector must also name accountView and the new callback name. In AmountTextWatcher, the local named rate is really the fee, so I rename it too.

The field declarations in the activity are reordered, but the R.id bindings and the ListItemBinder item order stay the same, so the layout is unchanged. A test should pin down three things. Typing an amount updates the fee row and the received figure, for example rate 6 and input 100 give 0.6 and 99.4. Picking an account fills the account row and the card number row. The bottom button still submits.